The bulk-pickup task helpers, including the end-job helper, decide how to handle DB results by comparing against bare numeric operation codes such as 6049. That makes the handlers hard to read and easy to break if a code changes. The handlers should use the project's named operation-code constants, with no change in behavior.

Right now the end-job helper's result handler switches on the request operation code. One of its branches is a literal 6049, even though the log line inside it already calls it "inside DB_PICKUP_END_JOB". That branch reads the pickup list and the attempt photo image list from the bundle. The sibling helpers do the same with other literals: 6036, 6037, 6038, 6041 through 6044, 6005 and 10018. If the shared constants class ever renumbers an operation, these handlers keep matching the old number and quietly drop the result. I plan to reference the existing DBConstants fields directly rather than define local constants in each helper, so the requester and the handler share one source of truth.

Switch cases in Java need compile-time constants, so DB_PICKUP_END_JOB must be a static final int. I should check that it is, and that its value really is 6049. That matters even more for oddly spelled names like DB_RETRIVE_MASTER_REASONS. Other literals, such as 12000 in the not-started helper, still need a look. A test should confirm each helper still forwards results for its code and ignores other codes.